Both the cart test session setup and the home-screen test about picking a place outside the outlet with a cart repeat the same steps by hand. Each taps the WELCOME50 card, opens the brand's menu, goes into "Desserts & Drinks" and adds the Gulab Jamun. Copies like these drift apart as the screens change. Both tests should share one source for "put a dish in the cart from the home", and the menu should stay open so the caller can keep working on it.

Today the cart session's entry function starts the home, waits for the two saved addresses, and picks "Home". Then it runs the dish-adding steps inline: tap the "50% off with WELCOME50" compose node, open CategoryNavigatorActivity, tap "Desserts & Drinks", and wait for the Gulab Jamun row. It then climbs parents until it finds an "Add" view, taps it, taps "Checkout" and returns the CartActivity controller. MenuHomeScreenTest copies those same adding steps word for word. It then goes on differently: it waits for "1 item added" and backs out of the menu. So the shared piece is only the part from the home up to and including the Add tap.

I'll pull that out into a public function on CartTestSession that takes the main controller and returns the menu controller without tapping Checkout. The cart flow then calls it and taps Checkout itself. I'm typing the parameter as ActivityController<out MainActivity> so it accepts whatever controller the home test's start gives. That needs the MainActivity import here. The returned type stays ActivityController<CategoryNavigatorActivity>, so `menu.get()` keeps working unchanged in the home test. In MenuHomeScreenTest I swap the inline block for this call and import CartTestSession. Its View usage and the CategoryNavigatorActivity import still need a look, since they may now be unused. No new test is needed. The existing cart tests and the outside-the-outlet test should pass exactly as before.